The media DAO, the insert adapter and the repository use their own names for the media id, image URL, media URL and download URL, and the DAO's query reads duration and size before the other columns. `Media` matches neither, so every caller has to translate. `Media` should offer those names and that construction order directly, while its existing properties keep working.

Today `Media` is a data class with a primary constructor running from id through publicationDate, then duration and size. The query callable reads duration and size by index but has to place them last when it builds the object. The insert adapter and the delete path call `getId()`, `getUrlImage()`, `getRemoteMediaUrl()` and `getRemoteDownloadUrl()`, and the repository maps `urlImage` and its siblings onto differently named `MediaItem` fields. I don't want to rename the primary properties. That would change the data class's generated `copy` and named arguments, and would break any caller still using the old names. Instead I add a secondary constructor that takes duration and size first and delegates to the primary one. I also add four `@JvmField` vals: `mediaId`, `imageUrl`, `mediaUrl` and `downloadUrl`. Java code can then read them as plain fields.

The two constructor signatures, (Long, Long, 8×String) and (8×String, Long, Long), can't be confused with each other. The aliases live in the class body, so equality, `hashCode`, `toString` and `copy` still cover only the primary properties. Everything is a `val`, so an alias can't drift from the value it copies. The Java callers, the callable and the repository all need to switch to the new names. A test should check that an object built with the secondary constructor equals one built with the primary constructor from the same values. It should also check that each alias returns its original property.